The subclasses of the diary's row type each repeat a "ViewType" suffix, as in DiaryViewType.AdViewType and DiaryViewType.TopicViewType. Since they are already nested inside DiaryViewType, the suffix only adds noise at every use site. The subtypes should carry short names such as DiaryViewType.Ad, with every diary adapter and delegate still compiling and showing the same rows.

The ad adapter refers to DiaryViewType.AdViewType in four places: the cast in the bind override, the type check in isAdItem, and the parameter types of bindAdItem and AdViewHolder.bindAd. The sibling adapters and delegates do the same for Topic, DayTitle, HolidayName, Marks, LessonInfo and VacationStub. I am dropping the suffix from the nested subclasses inside DiaryViewType, so every reference has to follow. Otherwise the build fails.

I am keeping this a pure rename. The cast, the is-check and bindAd's once-only banner loading, guarded by adLoaded, stay exactly as they are. A typealias for the old names would let call sites move gradually, but the set of users is probably small, and keeping both names alive would invite drift. Nothing else about behaviour changes, so the compiler is the main check. Anywhere that builds the rows still needs a look, along with any imports of the old nested names in files not touched yet. A simple test that each delegate's type check accepts its own subtype and rejects the others would confirm the rows still route to the right delegate.